MessageRecord still calls the old session and logging API. It reads tracking settings through getSettings(context) and logs through the short Logger2.e form. The rest of the codebase is moving to the renamed API: the session's preferences accessor and spelled-out Logger2 level methods. Until this class matches, it is out of step with those renames and probably stops compiling where the old names are dropped. This file should use the new names, and card building, all-day handling and reminder linking should behave exactly as before.

MessageRecord reads two flags from the session in two places, through AppGlobals.getSession().getSettings(context). The first is during row parsing, where isEventTrackingEnabled(false) and isParcelTrackingEnabled(false) seed existingEvent. The second is in applyReminderRule, where isParcelTrackingEnabled(false) is combined with cardModel.isAllDay(). It also logs errors through Logger2.e, once in the cursor-read catch block and once where a null card falls back to MESSAGE_CARD. Related files are being moved to getPreferences(...) on the session and to Logger2.error / debug / errorWithCause. So this class has to follow, or it is left calling names that are going away.

I'm keeping this a straight rename. The temptation is to read the tracking flags once and reuse them in applyReminderRule. But that method reads parcel tracking again at call time, and caching it could change behaviour if the preference flips between construction and the call. So each call site keeps its own lookup, with the same false default. I need to confirm that the object returned by getPreferences(context) still exposes isEventTrackingEnabled and isParcelTrackingEnabled with the same default-argument meaning. I also need to confirm that Logger2.error takes (tag, message) with no throwable, since errorWithCause appears to be the variant with a cause. The log messages, err.printStackTrace() and Utils.logException stay as they are.

A test should pin the existing logic. existingEvent starts true when either tracking setting is on and ends up as the all-day flag. The reminder link is set only when the card is all-day and parcel tracking is on. A row that fails to read still suppresses the blank calendar. Running these with both preferences on and off, before and after, should show identical results.